The channel-focus handler still carries its guide entry as the old Segment2 type. The rest of the program guide code (fetcher, sorting, segment lookup, header update) now works with EpgEntry. Focusing a channel should pass the same guide-entry type through to the header update, so the build stays consistent.

FocusListener stores a Segment2 in its callback field and accepts one in its constructor. On focus gain it sets activity.focusedRequestId, then calls updateHeader with the channel and that entry. The third argument is true when the entry is null. Elsewhere the guide entry type becomes EpgEntry: EpgFetcher2 builds EpgEntry objects, ItemComparator3 sorts them by start, and LiveUtils.findSegment returns one, matching on start and end. The activity imports app.core.EpgEntry, so updateHeader probably expects that type too. The listener's field, constructor parameter and local variable have to follow, or the code will not compile.

I only change the type. The field names, the null check feeding updateHeader's third argument, and the focus behaviour stay as they are. Callers that construct FocusListener need a look to confirm they now pass an EpgEntry. A test should focus a channel with an entry and with null, and check that focusedRequestId is set and the header flag is correct in both cases.